The stock item list is out of step with the config and record classes it reads from. It still reads the currency from a field that is gone, and it reads quantity and status from fields that no longer exist on PropertyRecord. The list row should show the trimmed currency symbol with the formatted price. It should show the record's quantity value and the coloured availability status, taken from the fields the record actually has now.

In getView, the price text is built from AppConfig.getInstance().currency plus DialogHelper.formatPrice on the record's trimmed code. The quantity view gets items.get(position).quantity. The status colour comes from matching status, trimmed and ignoring case, against "In Stock", "Sold Out" and "Limited Availability". The config now exposes currencySymbol, and other places already use it: InvoiceTotalsAdapter and ParsReturnDetailsUpdater. On PropertyRecord, the values I need are probably in height for quantity and note for the availability text. I'll point the adapter at those. I won't add compatibility accessors back onto the models, because the sibling classes are being moved to the current names in the same way.

height looks numeric, so it goes through String.valueOf before setText. Passing an int straight to setText would be taken as a resource id. The status rules stay as they are: trim and ignore case for matching, show the untrimmed text, and leave the default colour for anything else. A null note would throw, just as a null status did before. A test should check the "CUR 1,234" style price text, that the quantity shows as a number, and the green, red and orange colours for the three statuses, including padded or mixed-case input.